The video send path in MediaManager repeats the same size check and the same failure handling three times: once for a compressed cache copy, once for a missing cache copy, and once when compression is not supported. All three do the same work, only on a different file path. This makes the method hard to read and easy to let drift, for example by fixing the failure handling in one branch but not the others. I want one size check and one failure path, while keeping exactly the same behaviour for which file is measured and sent.

Right now the method reads the ffmpeg flag from default shared preferences. When compression is supported, it fills in a salted ".mp4" filename if none was given and looks for a file with that name in the cache directory. If that file exists, its length is checked against CompanySettings.MAX_VIDEO_SIZE_MB. If it does not exist, the original mediaPath is checked instead. When compression is not supported, mediaPath is checked too. Each branch either calls sendCheckedVideo or runs an identical failure block. That block loads the message, marks it TRANSMISSION_FAILED, saves it again, broadcasts the upload error and shows the video_too_large snackbar.

The only real difference between the branches is which path gets measured and sent, so the fix is to work out that path first. I start with a local videoPath set to mediaPath. Inside the compression branch I switch it to the cache file's absolute path only when that file exists. After the if, one size check on new File(videoPath) either sends or fails. This matches all three old cases. Supported with a cache file uses the cache file. Supported without one falls back to mediaPath. Not supported uses mediaPath.

I also thought about moving the failure block into a helper method and calling it from each branch. That would shrink the repetition but leave three copies of the condition and three call sites. Picking the path up front is simpler and leaves nothing to keep in sync. The filename still changes only inside the compression branch, so the filename passed to sendCheckedVideo is the same as before in every case. When compression is off and filename is empty, it is still passed through empty, as it was.

The edge cases are in the comparison. The check divides by MediaUtils.BYTES_IN_MB with integer division and uses strict less-than. A size that truncates to one below the limit passes, and a size that truncates to exactly the limit is rejected. I keep the existing comment that gives 157,286,399 bytes passing and exactly 150 MiB failing, and move it onto the single check, since the same arithmetic now covers every path. If mediaPath points to a file that does not exist, File.length() returns 0 and the check passes, the same as before. I am not changing that here.

Nothing else should need to change. sendCheckedVideo, the broadcasts and the database calls keep their arguments. The cast of the message to MediaMessage in the failure path stays as it was.

Tests should cover three things. With compression on and a cache file present, the cache file's path reaches sendCheckedVideo even when the cache file and the original differ in size. With compression on and no cache file, or with compression off, mediaPath is used. The size boundary should also be tested on the chosen file: just under a whole MB step below the limit passes, while exactly the limit marks the message TRANSMISSION_FAILED and sends both the upload-error and snackbar broadcasts.